The bind-mobile widget no longer matches the presenter and view contract it implements. The presenter's bind and send-code methods and the view's failure callback have been renamed, so the widget no longer compiles. It needs to follow the current names so the phone-binding screen builds and behaves as before.

The widget calls presenter.bindPhone(code, phone) on the bind button and presenter.sendCode(phone) on the send-verification-code button. It also overrides onCountDownCancelled from BindMobileView. That override resets the button text to fetch_again, re-enables the button and handles the countdown timer. The presenter and the BindMobileView interface now probably use bindMobile, sendVerificationCode and onCodeFailed, so these references break the build. I'm renaming the call sites and the override. I'm not adding adapter methods or keeping the old names around, because the widget is the only consumer I'm touching and aliases would just leave two names for one thing.

The argument order stays code first, then phone, as the comment says. I need to check that bindMobile's signature really keeps that order, since swapping two Strings would still compile. The comment above startCountDown names onCountDownCancelled as the way to re-enable the button early, so it should now refer to onCodeFailed. Other implementers of BindMobileView need the same rename. A test should check that onCodeFailed restores the fetch_again text and enables the button, and that bindMobile gets code and phone in the right order.